The profile settings test switches the session into personal mode but never checks the way back to the owner's business, so that path has no coverage. The test should also switch from personal mode back to the business and confirm that the session is bound to the original merchant again. Then the mode switch is covered in both directions, not just one.

Today the test edits the name, checks language and font size, and opens and dismisses the update card. It then taps "Personal" and polls until `start.session.merchantId` becomes null. Nothing after that confirms the session can get back to the business. The business test elsewhere only covers switching between businesses. I want this test to finish the round trip. Before tapping "Personal" I capture `start.session.merchantId` as `ownId`. Afterwards I tap the business entry and poll until the merchant id equals `ownId` again. Comparing against that captured value, not just checking for non-null, shows the session returned to the same business and did not land on some other membership. The name "Mama Pima Supplies" probably has to match what the seed gives the owner's business, so that still needs a check.

The business name can show up on screen in more than one place, for example as a label as well as the selectable row. So I match on `hasText` combined with `hasClickAction` to get the tappable node, and I scroll to it the same way the "Personal" row is scrolled. The test method is renamed to `editNameUpdateCardAndSwitchMode`, and the class doc comment now mentions going back to the business.